The download list's item click handler decides whether a row opens its lesson by comparing the bill type to a bare literal 1, and it names a local variable `_id`. Other parts of the app check the same bill type for lesson downloads. The meaning of that value should be readable and shared across those places, and the local names should say what they hold. Click behaviour must not change.

Today, clicking a download row reads the item's `vo`. If `getBillType()` equals 1, the handler opens the lesson through `LessonNavigator`. Otherwise it looks at the lesson class's download state: a finished class starts `SessionManager.startLoadDetails` with the item's id, and a class that is still downloading gets paused. The literal 1 says nothing about what it stands for. The same check also appears in the lesson list fragment, so one named value on `BillVo` keeps these call sites in step. I'm not using a local constant here, because a local copy would let the call sites drift apart.

The list-type checks in the download fragment are a different field and get their own named value on `DownloadListVo`, so I won't merge the two. Renaming `_id` to `downloadId` fits how the lesson list fragment names what it passes to `findDownloadById`. The getter `get_id()` stays as it is.

The new constant must equal 1 exactly, or lesson rows would fall into the detail/pause branch. A test should check that a bill type of 1 still opens the lesson and that other values still reach the finished and downloading branches.